The series matrix input still selects and clears presets through the old series-matrix preset list. The preset state for the matrix sizes now lives on the model's series button, so typing a matrix size should select the matching preset there, or deselect all when none matches.

When the width and height fields change, SeriesMatrixInput builds a target command and target matrix. It selects the command on the series matrix presets only if config contains the matrix and the preset list reports the command as available. Otherwise it deselects all. The preset selection is being moved onto the model's buttons. PresetMatrixInput is making the same move to getImageButton, using isKnownName, selectName and deselectAll. For consistency, and so the series button actually reflects what was typed, this class should talk to getSeriesButton in the same way.

I keep the condition as it is. The config.contains(targetMatrix) check stays, and only the availability check becomes isKnownName on the series button. The else branch still clears everything through deselectAll. A test should enter a size with a matching command and a layout in config, and confirm the series button selects that name. It should also check that a layout missing from config, or an unknown command, leaves nothing selected on the series button.